The login screen keeps the password in the app's shared preferences exactly as the user typed it. Anyone who can read those preferences sees it in plain text. What is wanted is a stored value from which the typed password cannot be read back, while login still behaves the same. A user who has logged in once must be able to log in again with the same password, and a wrong password must still be refused with the usual message. The activity should also close its database helper when it is destroyed.

Today the check in Login compares the typed `password` directly with `savedPassword` using `equals`. On success it writes `password` itself under `_pref_otp_password_key`, next to the new number and name. The stored value is therefore the password. The comparison only runs when `savedPassword` is non-null and non-empty, so the first login on an empty store just saves. `onDestroy` calls only `super.onDestroy()`, so the helper the activity opened is never closed.

I want a salted, slow hash stored as one string, with the salt in it. I'll use PBKDF2 with HmacSHA1, 10000 iterations and a 256-bit output. I'll write it as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newline ends up in the preference. One static helper, `hashPassword(password, stored)`, does both jobs. If `stored` already has a colon after position 0, it reuses that salt, and the result can be compared to `stored` with `equals`. Otherwise it draws 16 fresh bytes from SecureRandom. Writing `hashPassword(password, savedPassword)` on success then keeps the existing salt on later logins, and salts the first one freshly. A bare digest with no salt is simpler, but equal passwords would give equal stored values, and the string format already has room for a salt. A checked GeneralSecurityException should not happen on Android for this algorithm, so I rethrow it as IllegalStateException rather than widening the method.

Edge cases: on the save path `savedPassword` may be empty, and the fresh-salt branch handles that. I still need to check that `savedPassword` can never be null when it reaches `hashPassword`, since `indexOf` would throw. The plaintext `pwd` extra sent to PosMenu stays as it is, because later screens probably need the real value. I'll add `dbHelper.close()` in `onDestroy`. The other activities that hold a helper or database need the same kind of close.

The tests should check three things. The saved preference does not contain the typed password. A second Login with the same password still opens PosMenu, which shows the salt is reused and the comparison works. The wrong-password test must seed the store with `Login.hashPassword("secret", "")` instead of the raw word, or else it would be comparing against the old format.